The merchant single-order submission screen still calls the backend over plain http for every request it makes: loading the user's addresses, fetching goods info, checking the activity time window, querying the sign-in discount, reading the wallet, and placing the order. The other order screens have the same problem. All of these calls should go over https to the same host and paths, so the whole ordering flow uses one scheme. This matters because Android restricts cleartext traffic on newer versions, and the backend is expected to be reached over https.

Right now this activity writes each endpoint as a full literal string inside the method that uses it. There are six of them, and every one starts with "http://": getMyAllAddress, getGoodInfo, activityMarker, findUserSign, getUserWallet and placeBatchOrder. Each is sent as a Volley POST StringRequest. There is no shared base URL. The scheme is repeated in every method, so nothing short of editing each literal changes where these requests go.

The code itself suggests pulling the host into a single base-URL constant and building paths from it. I'm not doing that here. The same literals appear in SubmitOneOrderActivity, SubmitMultiOrderActivity and OrderDetailOnlineActivity, and the multi-order screen uses a different path prefix (sxwInterface rather than shopInterface). Refactoring toward a constant would therefore mean deciding how those prefixes relate, which is a separate change. For now I keep it mechanical: I change only the scheme from http to https in each literal and leave the host, the path, the method and the listeners untouched. That makes every edit easy to verify by eye.

Edge cases are mostly on the server side. The same paths must answer POSTs on https with a certificate the device accepts. Otherwise every one of these calls fails into its error listener, and ordering breaks entirely. If the server currently redirects http to https, POST bodies may have been handled inconsistently, so switching the client directly is probably cleaner anyway. I also want to check any network security configuration in the project, in case it has a cleartext exception that can be dropped later.

Beyond this file, the sibling order activities need the identical swap. I'll search the project for any remaining "http://" literal pointing at the API host, so no screen is left on the old scheme. Testing should confirm that every request URL these screens build begins with https and that the path after the host is byte-for-byte unchanged. A manual run through the full flow then covers the rest: address load, goods info, activity time check, discount lookup, wallet check and order placement.